The account-management row updater refers to the avatar and trailing-content updater types, and to the avatar data-with-identifier type, through flat, dollar-joined class names. It also wires its click logging through an awkward static helper that takes the visual element helper as its first argument. This reads poorly and does not match how the rest of the account menu is moving: the toolbar and selected-account updaters are being switched over at the same time. I want this row updater to use the owning binding classes and a plain call on the helper instance, with no change to what the row does on screen or logs.

Today `AccountManagementItem$Updater` holds an `AvatarViewBinding$Updater`, a `TrailingContentViewBinding$Updater`, a `SingleCardViewBinding$Updater` and a `VisualElementHelper`, all passed in through its constructor. In the bind step it creates an `AvailableAccountParticleClick` from the data. It then calls the static `VisualElementHelper.bindAndSetupClickListener$default$ar$ds` with the helper instance, the item view, the element id 90144 and that click. In the update step it builds an `AvatarViewBinding$AvatarDataWithIdentifier` from the account identifier, the avatar data and `accountState$ar$edu`, and passes it to the avatar updater. The flat names and the static-with-receiver call form are unclear and hard to follow. Call sites read as if the updaters were unrelated top-level types instead of members of their bindings.

The toolbar and selected-account updaters are getting the same treatment. They move to `AvatarViewBinding.Updater`, `AvatarViewBinding.AvatarDataWithIdentifier` and an instance call on `visualElementHelper`. The Dagger component now imports the `AvatarViewBinding`, `ButtonViewBinding` and `AccountManagementViewBinding` outer types instead of their flat `$Updater` names. Doing this row updater the same way keeps the types consistent, so the injected avatar updater passed to all three is one nested type. I import the outer `AvatarViewBinding` and `TrailingContentViewBinding` classes and qualify the members through them. That reads better than importing each nested class separately and matches the other files. `SingleCardViewBinding$Updater` I leave as it is for now, because nothing shown here moves it. The class's own name also stays unchanged, since `AccountManagementItem_Updater_Factory` still refers to it and renaming it would widen the change.

For the click, I replace the static default-argument call with `visualElementHelper.bindAndSetupClickListener(view, 90144, particleClick)`. The element id and the click object stay the same. The `checkNotNull(view)` guard stays in front of the call, so a missing item view still fails early. I still need to confirm that the instance method without the omitted parameter behaves like the old default form. The selected-account updater relies on the same thing, and also on `bindAndSetupTap`.

Here the avatar data is built with three arguments, including the account state. The toolbar and selected-account updaters build it with two. So the nested `AvatarDataWithIdentifier` must offer both constructors with the same meaning as before, or this row would lose its state or fail to compile. The secondary-text visibility logic and the critical-alert card handling around this code are untouched. Callers that construct this updater, mainly the generated factory and the component, must now supply the nested updater types. That probably happens automatically once those types are the ones bound, but the factory's signature still needs a look.

A test should pin down three things. Binding a row registers a click listener on the item view with element id 90144 and an `AvailableAccountParticleClick` for that data. Updating a row passes the avatar updater data carrying the identifier, avatar data and account state unchanged. A null secondary text still hides its view with GONE.